In the PKCS#7 SignedData parsing path of X509CertificateFactory, the explicit `[0]` content tag is stored in a variable that is first set to zero and then immediately overwritten. Its generic name also hides what it tracks. Tidy this so the nesting is easier to follow, with no change in behaviour.

After checking that the signed data OID is "1.2.840.113549.1.7.2", the parser declares `localTag` as 0 and on the next statement assigns it the result of `decoder.decodeExplicit` with context tag 0. The initial zero is never read, so it is just noise. The name `localTag` also gives no hint that this is the explicit content wrapper sitting between the outer `seqTag` and the inner `signatureSeqTag`. That matters because the three `endOf` calls at the end have to close these levels in reverse order. I'll declare the variable and initialise it from `decodeExplicit` in a single statement, and name it `contentTag` after the ContentInfo field it opens.

The only other use of the variable is `decoder.endOf(localTag)` just before `endOf(seqTag)`, so that call gets the new name and nothing else changes. The order of the decoder calls and the tags they use stay the same, so parsing behaves exactly as before. No new test is needed. Any existing tests that parse PKCS#7-encoded certificates or CRLs should still pass unchanged.